TestQuestionViewModel does not compile. It imports BaseViewModel and LoadQuestionDataUseCase from short package paths (base, usecase) that no longer match where the rest of the app keeps them. It also publishes LiveData through an `l(...)` call that is unclear. The question screen needs to build and keep loading questions and counting unanswered ones as before.

Today the view model imports `base.BaseViewModel` and `usecase.LoadQuestionDataUseCase`. The other view models point at `com.dalteDor.trafficRegulations.base.presentation.BaseViewModel`, and the question use case now lives in `app.question.domain`. That use case is a `DispatchedUseCase<Int, List<Question>>` that calls `repository.getQuestions`. I switch both imports so they resolve. The constructor parameter and the invoke-style `loadQuestionDataUseCase(id).fold(...)` call stay as they are; I should still check that the `DispatchedUseCase` invoke returns a Result that `fold` can use.

The `l(...)` writes to `questionsLiveData` and `countLiveData` are unclear and probably come from a missing extension. I replace them with plain `value =` assignments. This matches SignViewModel and TrainingViewModel, and it is correct here because both writes run inside `viewModelScope.launch`, on the main dispatcher. Behaviour stays the same. On success the list is published. On failure `handleError` gets a retry that reloads the same id. The count is the number of results whose `answerIndex` is -1, and an empty list gives 0. A test should pin down those three cases.